The scope-holder class that remembered coroutine scopes in composables rely on is being renamed from `CompositionScopedCoroutineScopeCanceler` to `CompositionScopedCoroutineScopeCanceller`, with the doubled "l". The loyalty transactions tab screen still uses the old spelling, so it will not compile against the renamed class. It needs to use the new name and keep the same behaviour: create the scope once, remember it across recompositions, and reuse it.

Right now the composable in `LoyaltyTransactionsKt` checks the remembered value against `Composer.Companion.getEmpty()`. If nothing is stored yet, it builds a `CoroutineScope` with `a0_2.j(o)`, wraps it in a `CompositionScopedCoroutineScopeCanceler`, stores the wrapper with `updateRememberedValue`, and then casts the remembered value back to pull the scope out with `c()`. The only thing wrong is the class name. Every place it appears has to move together: the import, the local variable type, the constructor call and the cast. If any one of them is missed, the file fails to compile or the cast fails at runtime.

I am doing a plain rename and not adding a type alias or a bridging subclass. The same rename is going into `OscarScreenKt` and `ConsentScreenKt`, so every caller ends up on one spelling. Other call sites may still use the old name, and I still need to search the project for any. No logic changes, so a test only needs to confirm that the screen builds and that the remembered scope survives recomposition.